The job-finding screen has three problems. It highlights the wrong bottom tab when it opens. The nearby-merchant list keeps appending each fresh batch to what is already shown, so every refresh adds duplicate merchants. Tapping the city selector opens the old hot-city picker, not the app's current city picker. The screen should mark its own tab, show exactly the latest nearby merchants, and use the current city picker, so it behaves like the rest of the app.

When the fragment is created, `onCreate` calls `CurrentBottomState_DY.changeBottomButtonsState_DY(activity, 2)`. That marks another tab, so I'll pass 1 instead. I should probably check what the other fragments pass, so each index belongs to only one screen. The city button's click handler starts `HotCityActivity` with request code 21. I'll point it at `CityActivity` and keep the same request code. That way the existing `onActivityResult` branch for 21 still receives the selection. I still need to confirm `CityActivity` returns its result under the extras that branch reads.

The merchant list is the real bug. When `nearMerchants` is non-empty, the code creates `merchantAdapter` on the first load over `displayedMerchants`. It then calls `displayedMerchants.addAll(nearMerchants)` every time and never clears the list. Later loads stack on top of earlier ones. The adapter is also never told that its backing list changed. My fix is to clear `displayedMerchants` and refill it from `nearMerchants` before the adapter check. After that I call `notifyDataSetChanged()` and then `Utility.setListViewHeightBasedOnChildren`, so the measured height matches the new rows.

I'm keeping the one shared list instance rather than building a new adapter each time. The adapter holds a reference to `displayedMerchants`, so replacing the list would leave it pointing at stale data. One edge case stays as it is: a null or empty `nearMerchants` still leaves the old rows on screen.

A test should feed two successive non-empty merchant responses and check that the list holds only the second batch. It should also check that the bottom bar highlights tab 1, and that the city button launches `CityActivity` with request code 21.